Text atlas lookups sometimes return a region for a string that has been queued since the last flush but not yet drawn, so callers render garbage or stale texture data. Separately, the row-overflow check lets the last row spill past the 256-pixel page height. Both should behave correctly.

When the next cell doesn't fit horizontally (x + 256 > 512), the layout code decides between moving to the next row and starting a new page by checking whether cellHeight + y1 exceeds 256. Moving to the next row means the new cell starts one cellHeight lower and then needs its own cellHeight of space. So the check should account for two cell heights, not one. With only one, the row that follows can overrun the page bottom. I'll compare cellHeight * 2 + y1 against 256 so the new row is known to fit before we commit to it.

In the region getter, indexOf finds any string that has been added. However, strings appended since the last flush have indices at or beyond drawnCount and their regions entries aren't populated yet. Those lookups should return null, just like a missing string, so the condition becomes index >= 0 && index < drawnCount. Tests should cover a lookup made after an add but before a flush returning null, and a last row that exactly fills the page height.